In the teleporter item's charging logic, the check for "player is in the target dimension with a saved return point" copies `DIMENSION_ID` into a one-use local before comparing. Compare against the constant directly so the condition reads plainly, with no change in behaviour.

Right now, while the item charges, the code reads the player's persistent data and takes the "syranix" compound, creating an empty one if it is missing. It builds `currentDim` from the level's dimension key. It then copies `DIMENSION_ID` into a local `targetDim` that is used only once, in the test that decides whether the return branch runs. The comment above says the return branch takes precedence and fires on the first charging tick, with no countdown, when a `return_dim` entry exists. The extra local adds nothing and makes a reader wonder whether the target could ever differ from the constant.

I am removing `targetDim` and comparing `currentDim` with `DIMENSION_ID` directly. Nothing else changes: the return branch still needs both the dimension match and `return_dim` to be present, and reading the return coordinates and the log line stay the same. Before removing it, I should search the rest of the method for any later use of `targetDim`, probably in the outbound path. If it is used there, that code also needs to use the constant or keep its own local. A test should confirm that the return branch still fires only in `DIMENSION_ID` when a return point is saved.